Several places that open the "user" preferences file pass a bare 0 as the mode, while other places name the private mode. Every such call should state its intent the same readable way, so readers never have to remember what 0 means. Behaviour must stay identical.

In AdClickTask.buildAdClickRequest, offer.getSharedPreferences("user", 0) passes a literal 0. That is the value of Context.MODE_PRIVATE, so the file opened and the data read are the same either way. The problem is readability and consistency. Elsewhere, for example in the question and feedback request builders, one handle uses 0 and another uses Context.MODE_PRIVATE on the same "user" file, which looks as if two modes are meant. I'll replace the literal with the named constant everywhere rather than adding a comment next to each 0. InstituteUpdateTask already has a "0 - for private mode" comment, which shows how little a comment helps.

This class doesn't import android.content.Context yet, so I need to add that import here and in the other task and activity classes that lack it. Nothing else changes: the keys and defaults stay the same, so existing stored values still load. No new test is needed beyond confirming the build compiles and that user_id and regId are still read as before.